In the security-signature screen, the cursor that checks for an existing assinaturaSeguranca is named cursorCerificarAssinaturaOperador. The name has a typo and refers to the operator, but the query reads the security signature. Anyone reading the insert-or-block logic can easily think it tests the operator signature. The variable should be renamed to say what it checks, with no change in behavior, so the guard that stops a security signature from being replaced reads correctly.

In AssinaturaSeguranca, the method runs a query that selects assinaturaSeguranca from tabelaAssinatura where that column is non-empty and numeroCheckList matches. It keeps the result in a cursor named cursorCerificarAssinaturaOperador. "Cerificar" is a misspelling, and "Operador" is wrong, because the query concerns the security signature. That cursor decides the insert-or-block step after it. If getCount() is below 1, the code closes it and goes on to capture the bitmap and insert. Otherwise it closes it, shows the "Não é possível alterar a assinatura!" toast, clears the pad and calls voltarTela(). The comment above the block says "Verificar se já existe assinatura de segurança", so the name does not match the comment. There is a nearby cursorVerificarAssinatura and an operator-check comment, which makes the wrong name easy to misread.

I'll rename it to cursorVerificarAssinaturaSeguranca to match the comment and the column it queries. I'll do a plain rename rather than restructure anything, such as a try-with-resources around the cursor. The close calls in both branches stay where they are, and the query, the condition and the toast do not change. Every use has to change together: the declaration, moveToFirst(), the getCount() check and both close() calls. If one is missed, the file won't compile, so the build catches it. No behavior changes, so no new test is needed. Existing behavior to keep is that an existing non-empty security signature still blocks a second insert. Similar naming clean-ups elsewhere in the app probably go in alongside this one.